The TV telemetry code is harder to read than it needs to be. The session start time is picked through a chain of throwaway locals. The traffic poller names its state snapshot `ledger`, which fits nothing else in the code. I want this tidied so the intent is plain at a glance. Behaviour must stay exactly the same: the same start time, and readings still dropped when the state changes mid-read.

When a new owner is seen or the stored start is invalid, the session reset in TvTelemetry sets `started` from `state.connectedSince`. It uses that value only if it is positive and not later than `now`, and otherwise uses `now`. This takes two temporaries and a multi-line if. I can fold it into a single conditional assignment. It should use the same comparisons, `> 0L` and `<= now`, so no boundary shifts. The existing Russian comment already says exactly this, so it stays as-is. The polling loop reads `runtime.vpn.state.value` into `ledger`, checks for CONNECTED with AWG, reads traffic on IO, and samples only if the state still equals that snapshot. I'll rename `ledger` to `state` to match the name used in the reset block. The equality guard has to compare against the same snapshot, so it stays intact.

This is part of a wider cleanup of inlined temporaries, alongside TvRuntime and TvDashboard. None of it should change logic. Tests should confirm that a zero, negative or future `connectedSince` still falls back to `now`. They should also check that a state change during the IO call still drops the reading.